In Validators, the size-limit parameter of checkMessage is named MaxSize, with a capital first letter, which breaks Java's naming convention for parameters and trips style checks. It should follow lowerCamelCase. The method's behaviour, its Javadoc meaning and its error message must stay the same.

checkMessage(MsgFMessage msg, int MaxSize) serializes the message with JdkSerialize. It throws when the byte count is greater than MaxSize*1024, and the error message reports "MAX: " plus the value and "K". The only issue is the parameter name. An initial capital makes it read like a type or a constant, so I will rename it to maxSize. A Java parameter name is not part of the method signature, so callers are unaffected and no overloads are needed.

The Javadoc opens with the parameter name, so it has to be updated along with the size comparison and the exception text, or the comment will point at a name that no longer exists. The limit stays in kilobytes, the comparison stays strictly greater-than, and the message wording stays the same. A test should confirm that a message serializing to exactly maxSize*1024 bytes passes, one byte more throws, and the message text is unchanged.